The logging utilities read the app's channel, version code and version name from the app info provider through older, vaguely named accessors (getChannel, getFcode, and getVersion in most places). The click event log already uses getVersionName, so the utilities are out of step. Every log builder should read these values through the provider's clearer accessors, so the channel, fcode and version fields stay correct and consistent everywhere.

The click event log fills APPINFO_CHANNEL from getChannel() and APPINFO_FCODE from getFcode(). It already fills APPINFO_VERSION from getVersionName(). The video, foreground, interaction, large-image code and code-log builders still use getVersion() for the version. The provider's accessors are probably being renamed to getChannelId, getVersionCodeText and getVersionName, which say what each value is. Keeping aliases on the provider would leave two names for the same data. So I'd rather point every caller at the clear names in one pass. In this file that means swapping the channel and fcode calls. The version call stays as it is, and so do the null and empty strategies: STRING_EMPTY_DEFAULT with "" for channel, NUMBER_NULL_THROW_LOG for fcode, STRING_EMPTY_THROW_LOG for version.

One thing needs a look: getVersionCodeText sounds like it returns text, yet it still goes through the NUMBER_NULL_THROW_LOG strategy. I need to confirm that putAppInfo handles its return type the same way it handled getFcode's. Any remaining callers of the old names across the project also need updating.

A test should pin down three things:
- channel, fcode and version carry the same values as before;
- an empty channel becomes "";
- a null version code still drops the whole log entry.